The renderer behind the play screen has been given clearer names. Seeking is now `seekTo`, the current position is `getCurrentIndex`, view availability is `hasView`/`hasActiveView`, the hint hook is `setListener`, and glyph setup is `initGlyphs`/`hasGlyphSet`. The play form still calls the old names, so it no longer matches the renderer's interface. Callers need to move to the new names with playback, seeking and button visibility behaving exactly as before.

Today the play form drives the score renderer through `setFrameIndex`, `getFrameIndex` and `isAvailable`. It does this in several places. The progress seek bar computes `frameIndex` from `getTrackSize() * progress / 100`, seeks there, and shows the one-based index. Both load paths reset to index 0 before `drawFrame`. The stop-button visibility check also uses the renderer, alongside `portraitMode`. The renderer's methods are being renamed to describe intent: seeking rather than setting a field, and asking whether a view exists rather than a vague "available". So each call site here has to switch to `seekTo`, `getCurrentIndex` and `hasView`. I'm only renaming. I won't add wrappers or keep the old names as aliases, because two names for one operation would drift apart.

The semantics must stay identical. `seekTo` still takes a zero-based index, so the label keeps adding 1, and the load paths still seek to 0. The stop-button condition keeps its shape, including the flag-3 and shared-mode exclusions. Elsewhere the same rename touches the number-input dialog, the paint canvas (`hasActiveView`) and the play manager (`setListener`, `initGlyphs`, `hasGlyphSet`). I should probably grep for any other leftover callers. A test should check three things: dragging the seek bar lands on the same frame and label as before, a fresh load starts at frame 1, and stop-button visibility is unchanged in portrait and landscape.